When a one-to-one message fails and the failure event carries an empty recipient, the failed message reaches the client with empty content. It should show the original text so the user can see which message did not send. Separately, sending to an address with no matching contact currently crashes instead of failing cleanly.

When a message-failed event comes in, the handler looks up the original text by calling findLastForThread(recipient, 10) and then matching the event's UID against the returned history. For failures on one-to-one chats, the recipient can probably be empty. The lookup then searches the wrong thread, finds nothing, and the client gets an empty message. The peer identifier on the message already names the other party, so when the recipient is empty I fall back to message.getPeerIdentifier(). When the recipient is non-empty, I keep using it, so group and room behaviour does not change. Whether that fallback also covers group-chat failures with a blank recipient still needs a look.

There is a second problem in the send path. findMetaContactByContact can return null, and the code then calls getIMContact() on it, which throws. I log an error and return early so the send fails quietly. A test should add a one-to-one history entry for "dan@example.org", send a MessageFailedEvent with the same UID, and assert that the resulting chat message keeps its text, "Still there?".